DispatchLambda still refers to library types for many of the values it receives: Compose text, drag-and-drop, focus and layout classes, Kotlin's Ref holders, the androidx back-press dispatcher and lifecycle owner, and sqldelight statement and transaction types. The rest of the project hands it the project's own equivalents, so its casts and member calls no longer line up with the objects it actually gets. The file should use the same types and member names as its callers in every branch, so that it builds and runs, while each branch keeps exactly the behaviour it has today.

Today the effect branches cast `first` and `second` to `OnBackPressedDispatcher` and `LifecycleOwner` and call `addCallback`. The placement branches cast to Compose's `Placeable` and `MeasureScope` and round padding through `DensityScope.roundToPx`. The text branch unwraps a `Ref.ObjectRef` into a `TextInputSession` and runs an `EditProcessor`. The drag-and-drop traversals use `DragAndDropTarget`, `DragAndDropEvent`, `Ref.BooleanRef` and Compose's `TraverseDescendantsAction`, and they get coordinates through `DragAndDrop_androidKt.toAndroidDragEvent`. Focus search casts to `FocusTargetNode`, and the SQL branches use sqldelight's `SqlPreparedStatement` and `TransactionWithoutReturn`. Callers elsewhere pass the project's own counterparts, so these casts and calls point at the wrong classes.

I'll switch each reference to the project type and use that type's members. The holders become `ObjectHolder`, `BooleanHolder` and `IntHolder`, each with a `value` field in place of `element`. `CommandProcessor.apply` returns a `FieldValue`, and `InputSession.update` replaces `updateState`. `MeasureContext` has its own `roundToPx(float)` and `getLayoutDirection()`. I'll call those on the context directly rather than keep the static `DensityScope` helper, because the context now carries that itself. `DropEvent` exposes the platform `DragEvent` as `event`, so the hit test reads `dragEvent.event.getX()` and `getY()` without the Android conversion helper. That lets the file drop the `DragAndDrop_androidKt` import, and the holders let it drop the `kotlin.jvm.internal.Ref` import. The dispatcher becomes `CallbackDispatcher` with `register`, and placement casts go to `PlaceableItem`. The owner type `u_2` has an unclear name, but it is what the dispatcher's `register` accepts, so I'll use it as it is.

I'm not rewriting any logic, only types and member names. Several behaviours have to survive unchanged. The null check on the input session must still happen before the callback runs, so the session is updated first and a missing session just skips that step. The drag-start traversal still ORs `interested` into the boolean holder and never resets it. It still returns SkipSubtreeAndContinueTraversal for unattached nodes and ContinueTraversal otherwise. The hit-test traversal still stops at the first interested node under the pointer and stores it in the object holder. The byte-read branch must still write `bytesRead.value` only after a successful read, so a failure leaves it untouched. The padding branch still moves the child only by the start and top padding.

Two things need a check. One offset placement branch still casts `second` to Compose's `MeasureScope` for `offsetBlock`, so that import stays, and I should confirm that is still right for its caller. `Placeable` may also end up unused after the edit. The focus and navigation comparisons move from `Checks.equal` to `Checks.areEqual`, and I need to make sure `Checks` really offers that method with the same semantics. `TraversableNode` now comes from `app.producers`, next to `TraversalAction`, and I need to confirm that the node types passed to cases 16 and 17 implement it.

Other parts of the project probably need matching updates. The places that build these lambdas and pass the holders, sessions and dispatchers should hand over exactly these types. `CallbackRemoval` presumably has to unregister from the same `CallbackDispatcher`, and that still needs a look.

Tests should feed each affected case small stub implementations. Case 12 should confirm that the session receives `update(null, newValue)` before the callback gets that same value, and that a null session skips the update. Case 16 should show the boolean holder staying true once any node is interested. Case 17 should confirm the object holder receives the hit node and the traversal is cancelled. The padding case should place the child at the rounded start and top offsets. The default read case should leave `IntHolder.value` unchanged when the read throws.